The diagnostic messages printed from the catch blocks in ParamCodec still carry the prefix "Param." when they report a failure, as in "Param.createObject". They should carry the class's real name so that console output points to the right code when decoding or encoding fails.

In ParamCodec, each catch block in createObject, createHashtable, writeType and writeData prints a line beginning with "Param.", followed by the method name and the exception. No class in this file is called Param. Anyone reading the console and searching for Param.createObject lands nowhere useful. The fix is to change each prefix to "ParamCodec." and leave the method name and the appended exception as they are. The same stale-prefix problem shows up in ClipStack, whose message still says "Clipper.pushClip", and that should get the same correction.

I considered deriving the prefix at runtime from the class name, but plain literals keep the messages cheap and match how the rest of the code logs. Control flow does not change: each method still swallows the exception and returns obj, table, or the byte count it has so far. A test, if any, only needs to check the printed prefix. I should also grep for any other "Param." literals that the class may still print.